Several identifiers in the reward quest list renderer carry spelling mistakes or misleading prefixes. The countdown view field in the row holder is spelled "counDown", and a local variable for the circle image loader is named with the "m" prefix that elsewhere marks member fields. The same kind of typo shows up in the edit-text screen, where the age limit constant reads "LENGHT". These names make the code harder to search and read, and they suggest wrong things about scope. The identifiers should be spelled correctly and named to match what they are, with no change in behaviour.

The row holder in RewardRender keeps a CountDownTextView field named counDown. In the bind logic, each quest status drives that field. For the acceptable and completed states the view is hidden and cancelled, so a recycled row stops any countdown from a quest it showed before. For the accepted state the view is made visible, given countDownTime, and started. A listener's onFinish flips the bean to ACCEPTABLE and resets the row's views. None of that logic is wrong. The problem is only that the field name is misspelled, so anyone searching for "countDown" misses it and the typo spreads into every new use.

The second name that bothers me is the local ImageLoader called mImageLoader. It is pulled from the presenter's mImageManager via getCircleImageLoader() and passed straight to avatar.setImageUrl. It lives only inside the bind method. The "m" prefix implies a member field, and that is misleading next to real members like mPresenter and mView. Renaming it to imageLoader makes its scope plain.

I am treating this as a pure rename. The alternative the code might suggest is to refactor the repeated show/hide blocks for the acceptable and completed cases into a helper while I am in here. That would change structure and mix a cleanup with a behaviour-bearing edit. I would rather keep this change mechanical so review is trivial, and leave any restructuring for a separate pass. The comments, string resources, drawables and the order of calls stay exactly as they are. That includes setting the gender placeholder before requesting the avatar URL, and cancelling the countdown in both non-accepted states.

The main edge case is completeness. Every reference to counDown must move to countDown, including the one inside the anonymous OnCountDownListener, which captures the holder field. A missed spot would simply fail to compile, so the compiler is my safety net within this file. Because counDown is a private field of the holder class, nothing outside that class should refer to it. It is still worth a quick project search for the old spelling in case it turns up in comments or in other renderers copied from this one. The layout id item_reward_quest_countdown is already spelled correctly, so it needs no change.

In the same sweep I am fixing the matching typo in EditTextActivity. There the private static AGE_MAX_LENGHT becomes AGE_MAX_LENGTH, and its single use in the TYPE_EDIT_AGE branch is updated. That branch still clears the box when the text is longer than the limit of 3. The value and the strict greater-than comparison are untouched.

For testing, no behaviour should move. What a test should pin down is the status handling that depends on these names. An accepted quest shows the countdown and hides the price. Once the countdown finishes, the bean status is ACCEPTABLE and the price shows again. A recycled row bound to an acceptable or completed quest has its countdown hidden and cancelled. For the edit screen, an age entry of more than three characters still clears the field, while three characters are kept. A build plus those checks is enough to show the rename did nothing else.